The push-notification setup in SecondActivity and FirstActivity is written against an unclear class, tb, with fields like i, j_2 and g that say nothing about what they do. Make this setup readable through the push SDK's real, named API, with the same behaviour in both activities, so it can be understood and kept in step.

Right now SecondActivity gets a builder from tb.f(this). It sets builder.i to false and builder.j_2 to tb.j.Notification, sets builder.g to true, then calls builder.a(). Nobody can tell from this what each flag means. The comment asks that this block match the one in FirstActivity, so both copies move to the readable OneSignal chain together: startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). My mapping is that j_2 is the in-focus display option and g is the unsubscribe flag. I'm least sure about dropping the explicit `i = false`. I'm treating it as the default, but I still need to confirm that.

The imports in both files go from c.e.tb to com.onesignal.OneSignal. FirstActivityTest needs the same update. It resets OneSignal.started, then asserts that the recorded displayOption equals OSInFocusDisplayOption.Notification. That checks the in-focus mode survives the rename. Whatever stub the test relies on also has to expose started and displayOption.